The two event handlers in the footer fragment, the one for content updates and the one for visibility changes, copy each incoming event's fields into short-lived local variables before doing anything with them. This adds a second name for the same data and makes the code harder to read. In the content handler it is also unclear whether the fields being checked are the event's or the stored current content. I want both handlers tidied so each value has one obvious source. What the footer displays and hides for any event must not change.

Right now `getMessage(ContentEvent)` pulls `event.footer` into a local `footer` and assigns that to the `content` field. Every check after that reads `footer`: phone, email, website, name (shown in `faxText`) and address. Each one is tested against null and against a trimmed empty string, and then either sets the text or clears it and hides the view. `getMessage(VisibilityEvent)` copies `event.type` into `type` and `event.visible` into `isVisible`, then switches on `type`. Case 1 is phone, 3 is email, 2 is address, 4 is website and 0 is fax. Any other value leaves the fields alone, but the container and empty-state updates after the switch still run.

Nothing here is broken. The problem is readability. In the content handler, `footer` and `content` point to the same object, yet the comment says `content` is the current data that `updateVisibility` later reads. Reading through a different local makes it look as if two things are involved. In the visibility handler, the locals only rename two event fields that are read a handful of times.

For the content handler I could keep the local and drop the field assignment, but the field has to stay because `updateVisibility` depends on it. So the direct route is to assign `content = event.footer` once and read every field through `content`. That matches the comment and leaves one name for the data. For the visibility handler I switch on `event.type` and test `event.visible` directly. Each is read once per branch, so a local gains nothing. Keeping `isVisible` and dropping `type` would leave the handler in an inconsistent style.

On edge cases: `content` is assigned before any field is read and is not reassigned inside the handler, so reading `content.phone` and the rest gives the same values the local did. I expect these subscribers to be delivered on the main thread, so nothing should replace `content` between the assignment and the reads. That is worth confirming against how the bus is registered. If `event.footer` is null, the handler throws on the first field access exactly as it does now. The trim-and-empty checks, the hiding of `faxIcon` with `faxText`, and the address branch's handling of `contactContainer` all stay as they are. The fallthrough for unknown `type` values is also unchanged, since the switch has the same cases and no default.

No other file changes alongside this. Here, wherever a local is dropped, the field it replaces must hold the same value at every point it is read.

A test should pin down that behaviour is identical. Post a `ContentEvent` with a mix of null, whitespace-only and filled fields, then assert each text view's text and the GONE state of the blank ones, along with `faxIcon`. Assert that `content` is the posted footer afterwards. For `VisibilityEvent`, cover each type from 0 to 4 with both `visible` values, and one out-of-range type to confirm no field view changes.